The USGS and CDEC retrieval tests each carry their own identical helper that opens a DSS file and reads a pathname's time series. Any fix to it has to be made twice. Tests built on the shared retrieval test support should have one common way to read back a retrieved series.

UsgsRetrievalTest and CdecRetrievalTest both extend RetrievalTestSupport. Each also declares a package-private static read(File, String) that opens the file with DSS.open, gets the pathname, and casts the data to TimeSeriesContainer. The two bodies match character for character. Each class imports hec.hecmath.DSS only for this helper. Other retrieval tests would probably copy it a third time. Since both classes already share a base, the helper belongs there as a public static method with the same signature. Existing calls to read(...) in the test methods then resolve through inheritance without any edits.

Next I delete the helper and the DSS import from both subclasses. The TimeSeriesContainer import stays, because the test bodies probably still use it. RetrievalTestSupport needs imports for DSS and TimeSeriesContainer. A separate utility class would also work, but it would add a class for one method and mean changing every call site. No new test is needed. The existing USGS and CDEC tests still have to compile and pass against the shared method, and they exercise it.